HlsRemuxer builds its constant sets and its empty fallback list through helpers with unclear names, such as q9.v_2.E0 and q9.p_2.a. A reader cannot tell what these return without looking them up. Other classes are already moving to the standard Kotlin collection helpers. This class should express the same sets and empty list in those recognisable terms, with no change in behaviour.

HlsRemuxer uses q9.v_2.E0 in two places. It builds the static HANDLED_CODES set of 4, 7 and 8, and it builds the directMimeTypes set of "audio/mp4a-latm" and "audio/mpeg" that the constructor stores in audioMimeTypes. When decoding an audio sample throws, the loop logs a warning and falls back to q9.p_2.a as the frames value before iterating it as a List of Packet. Judging by the call sites, E0 builds a set from an array and p_2.a is an empty list. The names hide that, and the same helpers show up in MediaConstants, StreamUtils and PurchaseHandler. The cleanup replaces them with SetsKt.setOf and EmptyList.INSTANCE from kotlin.collections, and fixes the import from q9.v_2 to kotlin.collections.SetsKt. I could write Java Set.of or Collections.emptyList() instead, but the other files use the kotlin.collections equivalents, so I match that for consistency.

The main risk is behaviour drift. setOf over an array probably returns a LinkedHashSet that keeps insertion order. I still need to confirm that E0 did the same and that no caller depends on the set being mutable. EmptyList.INSTANCE needs the same check: it should be a List, so the cast in the for loop still holds, and iterating it should do nothing, as before. Any remaining q9.v_2 or q9.p_2 users elsewhere need the same treatment. A small test should pin down the members of HANDLED_CODES and audioMimeTypes. It should also check that a failing audio frame yields zero packets and does not throw.